In DropDownActivity, several background tasks take their inputs through a varargs parameter named sUrl. None of these values are URLs. They are arguments passed to the services API, such as the dropdown, meeting-detail and leave-availability lookups, and one task ignores them entirely. The misleading name makes the code harder to read and maintain. These parameters should have a neutral, accurate name, and behaviour must not change.

Four AsyncTask subclasses in DropDownActivity override doInBackground(String... sUrl). Three of them index into the array and forward the values: getAllDropDown and getLeaveAvailable each take elements 0 through 2, and getMeetingWithDetails takes element 0. The fourth calls getAllRoute() without using the argument at all. The name sUrl is probably a leftover from a template, because what these methods receive are ordinary request parameters, not URLs. I want to rename the parameter to params in all four overrides, since that matches the varargs convention of AsyncTask, and update the index expressions in the three bodies that use it.

This is a local rename inside method scope, so callers are unaffected. The execute(...) calls still pass the same number of arguments in the same order, and the indices stay at the same positions. I don't need to check for shadowing, because each doInBackground body only touches result, servicesApi and the caught exception e besides the parameter. The try/catch and the result handling stay exactly as they are. No new test is needed. The existing flows for loading dropdowns, meeting details, leave availability and routes should behave identically, and compiling the file is enough to confirm that no stale sUrl reference remains.